After a rotation or other activity recreation, the moment "more" sheet comes back without its moment and type, so it cannot reflect or act on the post it was opened for. It should survive recreation and keep working on the same moment, like the share sheet.

Today MomentDialog only has a constructor taking the Moment and the type, storing them in mMoment and mType fields. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor and cannot pass those values in. So the restored sheet has nothing to act on; code in onActivityCreated that reads mMoment would probably break or show the wrong state. The fix is to add an empty constructor and also put the moment (Serializable) and the type into the arguments Bundle from the existing constructor. Then, in onActivityCreated after the presenter is attached, I read them back when mMoment is null. I keep the field assignment in the constructor so the normal path doesn't change. MomentShareDialog needs the same treatment for its moment.

A test should show both sheets, recreate the activity, and check two things. The restored more sheet's collect state must still reflect the collected moment: ll_save is hidden and tv_collect shows the Saved Post text. Tapping share-personal on the restored share sheet must launch with the original moment id.